The BLE handler compares Android Bluetooth values against bare integers everywhere. Adapter state is checked against 12, characteristic properties against 2, 4, 8, 0x10 and 0x20, GATT status against 0, and connection states against 0 to 3. Advertise and scan settings are built with literal 2s and 3s. Comments have to explain what each number means, and those comments can drift from the code. I want every one of these comparisons and settings to read in terms of the platform's named Bluetooth values, with exactly the same runtime behaviour. Then the next person who touches connection or notify handling can trust what the code says.

Right now toBleState treats a state of 12 as PoweredOn. convertProperties and the read, write and notify paths mask getProperties() with 2, 8, 4, 0x10 and 0x20. Every GATT callback (read, write, connection change, MTU, RSSI, service discovery) tests status against 0. onConnectionStateChange branches on newState values of 2, 1, 0 and 3. Advertising uses setAdvertiseMode(2) and setTxPowerLevel(3), and both scan branches call setScanMode(2). Several comments exist only to translate these numbers, for example "Bit 2 is the Android read property" and the list of BluetoothProfile states.

The problem is readability, not a functional fault. The numbers are correct Android values, but a reader has to trust the comments or look them up. A comment that lists numbers can also go out of step with a condition next to it without anyone noticing. I want each literal replaced with the platform constant it already stands for. Those are BluetoothAdapter.STATE_ON, the BluetoothGattCharacteristic.PROPERTY_* flags, BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_*, AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH, and ScanSettings.SCAN_MODE_LOW_LATENCY. The comments that only decoded numbers then go. The ones that explain behaviour stay, reworded where they mentioned the numbers: indicate winning over notify, the write-type parameter not being applied, a failed write triggering a refresh, and a non-success status closing the gatt.

I considered adding private constants in the class or an enum wrapper. Both would duplicate values the SDK already defines and would add names a reader still has to trace. The SDK constants are compile-time ints, so they inline to the same values and add no cost. BluetoothProfile is the only new import. The adapter, GATT, characteristic, advertise and scan classes are already in use here.

The edge cases are about keeping each mapping exact. PROPERTY_READ must be 2, WRITE 8, WRITE_NO_RESPONSE 4, NOTIFY 0x10 and INDICATE 0x20. The connection states must map as CONNECTED 2, CONNECTING 1, DISCONNECTED 0 and DISCONNECTING 3. ADVERTISE_MODE_LOW_LATENCY is 2, ADVERTISE_TX_POWER_HIGH is 3 and SCAN_MODE_LOW_LATENCY is 2. A mix-up between the advertise constants and the scan constants, or between similar TX power levels, would quietly change behaviour, so I check each one against its comment before deleting the comment. The > 0 and <= 0 mask tests stay as they are. So does the rule that any status other than GATT_SUCCESS in onConnectionStateChange closes the gatt whatever newState says.

Nothing outside this file should need to change, since every method keeps its signature and return values. The descriptor write values keep using the BluetoothGattDescriptor constants they already use. toBleState keeps its single comparison, written as a ternary instead of a temporary variable.

A test should pin the mappings through the public methods. toBleState should return PoweredOn for STATE_ON and PoweredOff for STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF. For convertProperties, each single property flag and the notify|indicate combination should produce the matching ICBleCharacteristicProperty bits, and an input of zero should give UnSupport. Where callback paths can be driven, one non-success status should still report Disconnected even when newState is STATE_CONNECTED.